The VvmRecordSettings message class, along with its sibling voicemail and call settings messages, is built on an in-house message base (ProtoParser, with its own dispatch hook, schema-info object, builder and parser lookup) instead of the standard protobuf-lite runtime. This keeps it outside the library's registry and tooling. Other code that expects a GeneratedMessageLite cannot use it, and it cannot interoperate with lite builders and parsers. VvmRecordSettings should be a regular protobuf-lite message that keeps its current fields, default instance and wire behaviour.

Today VvmRecordSettings extends ProtoParser and implements ProtoMessageType. It overrides dispatch(int, Object), which switches on methodToInvoke minus one. Case 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE and an object table that ends with RecordDefaults.DEFAULT_INSTANCE. Case 3 makes a new instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 ProtoParser.parserFor. The static block registers the default instance through ProtoParser.registerDefault. The sibling messages (VvmAccountSettings, VvmAccountSettingsList, TextChunk, CallVideoSettings) are moving to GeneratedMessageLite at the same time, so this one has to move too, or it stays inconsistent with the rest.

I would rather keep the existing switch than rewrite it into a switch over the MethodToInvoke enum. The smallest faithful port overrides dynamicMethod(MethodToInvoke, Object, Object), derives the same integer as ordinal() + 1, and leaves the case numbering alone. That keeps this class identical in shape to its siblings. The lite runtime also asks for GET_MEMOIZED_IS_INITIALIZED, which the old dispatch never handled, so I return (byte) 1 for it before the switch. Each case body then maps directly onto the runtime: newMessageInfo for schema info, ProtoBuilder for the builder, DefaultInstanceBasedParser for the parser, and registerDefaultInstance in the static block. The class now extends GeneratedMessageLite parameterised on itself and ProtoBuilder, and implements MessageLiteOrBuilder.

One thing I still need to check is whether ProtoBuilder and RecordDefaults are already lite-compatible, since the schema table references RecordDefaults.DEFAULT_INSTANCE. A test should round-trip a VvmRecordSettings with durationSeconds and enabled set, and check that parsing and building return equal messages. It should also check that the nested RecordDefaults field survives, and that isInitialized is true.